Several login screens hard-code the same 12-hour "online" window as a raw millisecond figure, 43200000L. They also pass an unexplained 11111 as the request type to HttpRequest, and in one place they check a bare 5 as an error code. A reader can't tell what these numbers mean. If the online window changes, every copy has to be found and edited by hand, and one missed copy makes screens disagree. Each of these values should have a single, clearly named definition. Login behaviour, online/offline marking and request handling must not change.

In this fragment, the code that handles the connection list, in both the online-login path and the resolving path, marks the last-login profile online only if its `getLast_live_updated_time()` is not -1 and the time since that update is under 43200000L. That is the 12 hours mentioned in the nearby comments. The same expression is written out four times here. XstreamAutoLoginFragment and M3uLoginFragment hold more copies, some of them written as the inverted form with `!= -1` and `<`. Each login request is built as `new HttpRequest(loginActivity, 11111, url, null, callback)`, and XstreamLoginFragment retries when a callback code equals 5.

Nothing is broken today. The trouble is that the meaning lives only in comments, and comments drift. 11111 says nothing about how HttpRequest sends the request. A reviewer can't see that 5 means an HTTP status failure without reading HttpRequest. The 12-hour window is a product decision, and right now changing it means a search across at least three fragments and hoping no copy is missed.

I'll name the window once as `ONLINE_TIMEOUT_MS` on LoginConnectionListFragment and refer to it from every login fragment. I'll name the request type and the error code on HttpRequest itself, as `HttpRequest.POST` and `HttpRequest.ERROR_HTTP_STATUS`, so callers state their intent in HttpRequest's own terms. I considered two alternatives. A private constant in each fragment would keep the duplication, and a helper that computes the online flag would be a larger refactor than this clean-up needs. I want a rename with identical behaviour, so each comparison keeps its exact shape: the `>=` in the negated form here and in M3uLoginFragment, and the `<` in XstreamAutoLoginFragment. The -1 sentinel check also stays where it is.

The values must not move. The timeout constant has to be a long equal to 43200000 so the arithmetic against `System.currentTimeMillis()` stays in long. `HttpRequest.POST` must keep the value 11111 and `ERROR_HTTP_STATUS` must keep 5, or requests and retries will quietly change. Whatever HttpRequest does with other request-type values probably deserves a look to confirm 11111 really is its POST path, so the name doesn't mislabel it. The connection that ends up in `selectedConnection`, and the fact that the login request is sent whether or not a profile was found, stay as they are.

Other places need updating too. CustomLoginFragment and CustomRegisterFragment pass 11111 for both the online login and the online register calls. XstreamAutoLoginFragment and XstreamLoginFragment use both numbers, and XstreamLoginFragment also has the code check against 5. I should search the whole project for any other 43200000L, 11111 or bare HttpRequest error codes I haven't found yet, so no literal copy is left behind.

For tests, I'd pin the online flag at its edges: last update -1 gives offline, exactly `ONLINE_TIMEOUT_MS` ago gives offline in every fragment, one millisecond less gives online, and a recent update gives online. A second test should assert that the constants keep their numeric values: 43200000 for the timeout, 11111 for POST and 5 for the HTTP status error. That way a later edit to any of them is deliberate. A check that the XstreamLoginFragment retry still fires on that error code, and only once, would also guard the renamed comparison.